When accepting or declining an event invite from the details screen, a failed request closes the screen straight away. The user sees the error and loses the place to retry. After an error the screen should stay open so the choice can be made again. An empty reply or a successful message should still close it.

In makeTheChoice I post the feedback-invite request with the user id, target id, event id, message id and the chosen answer. The HttpHandler callbacks then close the activity in every case. hasError calls finish() just as hasNoData and the message path do, and the comment says so on purpose. The result is that a network or server failure dismisses the screen. The handler probably shows the error itself, so the user gets a message but no longer has the invite in front of them to answer again.

The smallest fix is to drop finish() from hasError and leave that callback empty, relying on the handler's own error display. The other outcomes keep closing the screen. I'll rewrite the comment to match. I need to check whether makeTheChoice disables the choice buttons or shows a progress state that has to be reset on error. If it does, they must become usable again. A test should pin down that an error keeps the activity open, while an empty reply or a message still finishes it.